Across the app, view lookups such as `findViewById` results are still cast explicitly to their view type, for example `(Button)` or `(TextView)`. Now that the lookup returns a generic type, those casts are redundant noise and raise lint warnings. Remove them everywhere so the code stays clean, without changing behavior.

In the popup's constructor, the three buttons (take photo, choose, cancel) are fetched with `view.findViewById` and each result is cast to `Button`. Because `findViewById` is generic in the SDK we build against, the compiler infers the target type from the assignment, so the cast adds nothing and is flagged as redundant. Other classes have the same pattern: activities, dialogs, custom layouts, adapters and fragments. I'll treat this as one sweep across the project, not just this file, so the codebase ends up consistent.

I'll drop the casts and keep the typed local variables, since they are what drives inference. That is better than switching the variables to `View` and casting later. It's only safe where the result goes straight into a typed variable or field. Where a lookup is chained directly into a method call, a cast or type argument may still be needed, so those spots need a look. Runtime behavior doesn't change: a wrong type still fails with a ClassCastException at the assignment. A clean compile with no new warnings is the check.